Each remote-storage viewer reads its root label and connection details through its own accessor, like getConfig, getProfile, getAccount or getLabel. The Dropbox viewer should read its label and refresh its provider through the same shared naming the other remote fragments use, so they all stay consistent.

At present DropboxViewer builds its root label from DropboxProvider.getItem(getLocationType()).getLabel(). In onResume it calls super.onResume() and then refreshes by casting getOperator().getProvider() to DropboxProvider. The other remote fragments (Yandex, Box, WebDav, Sftp, Ftp, Smb, OneDrive, GoogleDrive) are all moving to one getItem(index).getName() / getPath() shape. Dropbox has to follow. Otherwise it depends on a label accessor and an operator accessor that the shared entry type and operator may no longer expose under those names. I still need to check whether getLabel and getProvider survive anywhere else.

The fix is small. I read the label with getName(), and I get the file system from the operator with getFileSystem() in place of getProvider(). The cast to DropboxProvider stays. That means whatever getFileSystem() returns for a Dropbox location must still be a DropboxProvider, or onResume throws ClassCastException. A test should check two things: the root label matches the entry's name, and resume calls refresh on the provider without a cast failure.